The view-binding class for the communication language fragment screen has a constructor and getRoot, but nothing that creates it from a layout. There is no way to inflate the fragment_communication_language_fragment layout and get a populated binding back. There is also no way to wrap an already-inflated root view. This blocks the fragment from using the binding the way the other screens in this package are meant to. The class should offer the usual inflate-and-bind entry points. It should also fail with a clear message naming any required view that is absent from the layout.

Today FragmentCommunicationLanguageFragmentBinding only holds its fields and exposes getRoot. Nothing builds an instance from a layout. The sibling bindings changing alongside it (FragmentCommunication, FragmentLinkSocialAccount, FragmentSelectLanguage, FragmentChangeUserInfo) get the same pair of static factories. I want this one to match so callers can write the same code everywhere.

I'll give it the standard shape. inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates with attach set to false, adds the root to the parent itself only when the flag is true, then hands off to bind. bind looks up each child by R.id using ViewBindings.findChildViewById: cvTopMenu as CustomTopBar, extraLeftSideView as FrameLayout, loadingView as a plain View, and rvLanguage as RecyclerView. It casts the root to ConstraintLayout. The loading view gets wrapped in zzch(0, loadingView, loadingView), exactly as the communication and link-social bindings do it. That keeps the constructor arguments consistent with the others; what zzch holds internally is unclear to me, so I'm simply copying the pattern. A labelled block with break lets one error path report the first missing ID by resource name in a NullPointerException.

Edge cases: attachToParent true with a null parent will throw, and that is the conventional behaviour. A root that isn't a ConstraintLayout will fail on the cast. I still need to confirm that the constructor's parameter order and types match these arguments. The imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater are needed. A test should inflate the real layout and check that every field is non-null. It should also check that binding a root missing, say, rvLanguage throws with that ID in the message.